The pressure-test UI test for PressureMainAct only checks that the text "合格" appears somewhere in the window. That passes even if the pass/fail result lands in the wrong view. The test should confirm that the smart pressure screen's result field itself shows "合格" once the result loads.

Right now the test builds PressureMainAct with orderId "5000" and waits until the decor view's texts include "重新试压". It then asserts only that "合格" is among all collected texts. That is a loose check. "合格" could be a static label, a hint, or text in some other widget, so the assertion says little about whether the result was actually bound to the pass/fail field.

I want to look up the single SmartPressureFra hosted in the activity's supportFragmentManager and read its binding's passPressureTest content directly, asserting equality with "合格". Using single() also fails loudly if the fragment is missing or duplicated. The binding is nullable, so I dereference it with !!. That is acceptable because the fragment must be attached after the await. This needs the fragment import. The already-imported assertEquals is used, and the earlier await stays as is.